On KitKat and later, showing the small floating video view and then hiding it right away, or showing it twice in quick succession, misbehaves. A hide can be skipped and leave the view on screen, and a repeated show can hit an add error. Add and remove should track the calls that were actually made.

On KitKat and later, the add path calls mWindowManager.addView only when isAttachedToWindow() is false, and the remove path calls removeViewImmediate only when it is true. isAttachedToWindow() probably does not become true the moment addView returns. The window attach likely completes on a later traversal. So a remove issued just after an add sees "not attached" and does nothing, leaving the view up. A second add in that gap sees "not attached" and calls addView again, which probably throws because the view is already added. The class already keeps isAddToWindow, setting it right after a successful addView and clearing it right after removeViewImmediate.

I'll base both KitKat checks on that flag, because it changes exactly when our own calls succeed. If addView throws, the flag stays false and the error still propagates, as the comment says. I'm leaving the pre-KitKat parent check alone, and I'll update the comment to name the flag. A test should add and then remove right away with no frame in between, and confirm the view is removed. It should also call add twice in a row and check that addView runs only once.